The code in DiscoverItemDecoration and several other Discover, search and list classes is full of casts the compiler already knows are unneeded, such as `as DiscoverItem?` on values that are already typed. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In getItemOffsets the decoration looks up the item at the view's position, and the item just above the first cell of a grid row. Both lookups are guarded by itemSource.isValidPosition and fall back to null. Each result is then cast with `as DiscoverItem?`. Since the warnings call these casts redundant, itemSource.getItem probably already returns DiscoverItem?, so the casts only add noise. I drop them and keep the guards and null fallbacks, so a NO_POSITION view during removal still gets just the horizontal offset.

The same cleanup applies elsewhere: DiscoverFragment, the Discover holders, DiscoverAdapter, RecommendationsAdapter, MasksView, PeopleSearchView, StreamFilterAdapter and GroupMembersListFragment. The `as?` in DiscoverFragment.requestPage needs care, because dropping it only keeps behaviour if getItem's declared type really is DiscoverItem?. Neither the compiled output nor any behaviour should change, so building without the redundant-cast warnings is the real check. No new test is needed.